The flash-message collectors in the main package still cast to `EGiftEvent.ShowFlashMessage` and call `flushMessageManager.show(title, subTitle)`. The event type and the manager's API have moved on, so these collectors are out of step. They need to target the current event class and display method so flash messages keep showing.

`ObserverEGiftEventCollector3Alt.emit` casts each incoming value to `EGiftEvent.ShowFlashMessage`, which throws ClassCastException for anything else and ends collection. It then suspends for 100 ms and hands the title and subtitle to `activity.flushMessageManager.show`. The flash-message event now probably lives in `app.action.Event2`. The manager's display call is probably `showFlushMessage`, with a lowercase `subtitle` parameter. Because the arguments are passed by name, the parameter rename has to be matched exactly.

I keep the class's behaviour as it is and only retarget three things: the import, the cast, and the call. The unsafe cast, the 100 ms delay and the comments stay. Changing how non-matching values are handled would be a separate decision. The sibling `ObserverEGiftEventCollector3` has the same shape and needs the identical update. The event class still exposes `subTitle` with a capital T, so only the manager argument name changes. A test should check two things. First, emitting an `Event2.ShowFlashMessage` results in `showFlushMessage` being called with the event's title and subtitle after the delay. Second, emitting any other value still fails with ClassCastException.